The task model class in app.task.model is still called Task2. The "2" suffix means nothing to anyone reading the code. Every screen, repository and helper that handles tasks has to refer to this odd name. The model should just be called Task everywhere, and behaviour should stay exactly the same.

DuringCallTaskViewModel imports app.task.model.Task2. It keeps the last created task in savedTask, which is typed Task2?. When savedTask is null, a save builds a new task with Task2.empty().copy(...), setting the title and a TaskRelation to the caller's contact. Otherwise a save only updates the saved task's title. Nothing here depends on the class name. The name is simply unhelpful, so the fix is to rename the model class itself to Task rather than hide it behind an import alias. An alias would leave every other reference confusing.

Renaming the class forces every user of it to change at once. That includes holders like ValueHolder and PayloadHolder, TaskWithCaller, the listener interfaces, the mappers, the repositories, the withContact and contactUuid extensions, and the navigator. I still need to check there is no existing Task type in app.task.model or in any importing file that would clash. The remaining files also need a look, including any serialization or Parcelable names tied to the class name. A clean compile plus the existing view-model tests should show that creating and then updating a task during a call behaves as before.